After a sid refresh, the code that saves the new sid and announces the change no longer lines up with the user-info manager and event bus APIs it calls. The refreshed sid must still be stored on the user, and the previous sid posted as the user-sync event, so listeners keep the session in step.

SidRefreshTask reads the new sid from the buffer. It gets the user through UserInfoManager2.Companion.getInstance().getCurrentUser(), saves the sid with setSid, and then posts the old sid through the EventsDefineAsUserEvent proxy's i() channel. The manager's accessor for the user object is probably getUserInfo now. The user-sync event on the event interface is probably named userSync rather than the unclear i(), so both calls need to change. I still need to check the signatures of those two methods. I will only rename the two calls and not restructure the method. Using the named userSync channel also makes it clear which event listeners receive.

The behaviour should stay the same. oldSid stays empty when there is no user. newSid stays null for an empty buffer and is still saved. The event is posted even when no user exists. IOException is still caught and logged. A test should check that a refresh stores the new sid on the user returned by getUserInfo. It should also check that subscribers to userSync receive the previous sid, or an empty string when there is no user.